The query interfaces in the data layer, such as ActionReminderQueries, are declared against opaque types like b_2 and e_2 from an unclear rb package. That makes them hard to read, and they can't line up with the SQLDelight runtime the generated Database implements. They should be expressed in terms of SQLDelight's public Query and Transacter types.

Right now ActionReminderQueries extends e_2 and returns b_2 from selectAll and selectById, both the plain overloads and the mapper overloads. The mapper overloads take id, actionId and timestamp. Nothing in the file says what these types are. In the data layer, the sibling Database interface is being moved onto Transacter and SqlDriver, and CommonQueries onto Query and Transacter. This interface has to match them. Otherwise databases.actionReminderQueries would expose a type that is unrelated to the Transacter that Database now extends. The fix is to swap the imports for com.squareup.sqldelight.Query and Transacter, and to change the supertype and the four return types. The method names, parameters and mapper shapes stay as they are. insertOrReplace and the rest of the interface don't need to change.

I considered keeping the aliases and mapping them, but the project is clearly standardising on real library names, including in the Java helpers such as createQuery, which now builds a Query. So I'll use the real types directly. Callers that reference b_2 or e_2 through this interface probably need updating too, and that still needs a look. A test should check that the generated implementation still satisfies the interface, and that selectById(actionId) returns a Query with DbActionReminder rows.